After I switch the "my appeals" list to the handled tab and evaluate an appeal, the app reopens the pending list instead of the handled list. The handled tab should stay handled ("1") and the pending tab pending ("0") no matter how the list was opened. Users who rate a handled appeal should come back to the handled appeals they were working through.

In IssueInfoListActivity, onCheckedChanged calls refreshData() and then sets mState in its switch. The values are inverted: pending_tabRb writes "1" and handled_tabRb writes "0". The comment says this does not matter because loadPublicPageData works out the request state from whichever button is checked, and that holds for loading the list. But mState is still what the activity holds afterwards. The state the evaluate flow passes on when it reopens the list probably comes from it. So after a tab switch, that flow carries the wrong tab. The fix is to swap the two values, so pending is "0" and handled "1", matching what loadPublicPageData derives. The comment should say they agree instead of calling mState irrelevant. I would rather correct the values than remove mState, since other code may still read it, and I need to check where.

The existing test opens the list already in state "1", so it never touches the tab listener. I'll open it with "0", tap handled_tabRb, and wait for the handled row. After submitting the evaluation, I'll assert that the next started activity's "state" extra is "1". The later postponement step on the same list should still work.